The camera and location screens in the safe-drive flow are hard to maintain. Permission request codes are bare numbers (101 to 104 for the four car sides, 105 for location), each written once where the request is made and again where the result is handled, and repeated across several activities. Names such as `flag`, `intent1`, `text2` and `address123` say nothing about what they hold. The click listeners are written in a verbose Java style. I want these screens to be easier to read and safer to change, with no change at all in what the user sees or in how results are returned.

In the car picture activity, each of the four thumbnails (front, right, left, back) has a click listener. It builds a one-element CAMERA permission array and calls `checkPermission` with a literal code from 101 to 104. If permission is already granted, it calls `takePicture` with 0 to 3. Otherwise `onRequestPermissionsResult` matches the same literal in a `when` and retries or shows a dialog. `takePicture` stores its argument in a field called `flag`, and the activity-result launcher reads that field later to decide which thumbnail gets the bitmap. The two location activities do the same thing with 105. The pairing between the request call and its result branch lives only in comments, which is fragile.

The fix I want is to put the codes in the shared constants object under descriptive names and use those names on both sides of each pairing. With one symbol per pairing, the request call and its `when` branch can't drift apart, and renumbering a code means editing one place. The constants should probably keep the current values, 101 to 104 and 105, because the existing comments still refer to those numbers. The four camera codes must stay distinct from each other within the activity. Sharing one location constant between the two safe-drive activities is fine, since each activity receives only its own permission results.

`flag` becomes `side`, which matches its KDoc: an index of the side being photographed. `takePicture` takes a parameter of the same name and assigns it with `this.side = side`, so the shadowing has to be explicit. The launcher's if-chain keeps the values 0 to 3, and any other value still updates no thumbnail. I'm also tidying the Kotlin itself. Property syntax replaces `setVisibility`. Trailing lambdas replace the `View.OnClickListener { }` wrappers. `CustomDialog.Builder(this@CarPictureSetting010Activity)` becomes `CustomDialog.Builder(this)`. That last one is only safe because a Kotlin lambda has no receiver of its own, so `this` is still the activity, and I'll check each one. `java.lang.Exception` becomes `Exception`, which is the same type through the Kotlin alias. `intent1`, `text2` and `address123` get names that say what they hold. The log lines change only their labels.

I considered a larger refactor: a map from side to view and request code, or one shared permission helper in the base activity. Either would change control flow on screens that call the camera and location APIs, and that is more risk than a readability pass should carry. Keeping the explicit branches means the runtime behaviour stays identical and reviewing it is simple.

The same pass applies to the sibling activities. In SafeDrive010 and SafeDrive020, `PERMISSIONS`, `REQ_PERMISSION`, `denieds` and `check` get conventional camel-case names. The empty-string concatenations in the timer and fee formatting go away, which leaves the text unchanged. The comment next to the upload response says other HTTP codes only hide the progress dialog. It needs correcting once I confirm that `RetrofitCallback` shows its own dialog for those codes.

A test should pin down a few things. Tapping each thumbnail requests CAMERA with its own distinct code, and granting it launches capture for the matching side. The result bitmap lands on the thumbnail for the side that was tapped, and a denial shows the dialog for that side. The location request still starts updates when granted. The upload still finishes with `RESULT_OK` and a "tripId" extra, which is empty when the server omits it. Address formatting should still remove the country name and trim the result.